In the question bank's subject tab, the first page lists past papers (年份真题). A paper can show the 已练习 mark even though the course the user last practised is a chapter, not that paper. Only the paper actually practised last should carry the mark.

The past-paper list decides whether to show the user_practice indicator by comparing each row with the user's last-practised course. My guess is that the comparison matches only on an id. It probably ignores whether that course is a chapter bank or a past paper, so a chapter id can collide with a paper id and wrongly light up the paper row. I still need to confirm how the adapter for FragmentQuestionBankSubjectChildReal reads that record. The fix belongs in that check: a paper is marked 已练习 only when the last-practised course is a paper with the same id. Hiding the mark everywhere would break the real case.

The existing tab test already serves a last-practised course that is a chapter. So in the test, once the real-paper list has at least one row, I check that the first row's user_practice view is GONE. The chapter list should keep showing progress as before.